Several screens import library types under local aliases: Glide's listener, exception and target types here, the AlertDialog builder, and the text-change helper. Readers have to look up what each alias points to, and the names no longer match Glide and AndroidX documentation or search results. Refer to these types by their real names so the code is easier to read and maintain.

In InfoFragment, Glide's GlideException, RequestListener and Target are imported as ImageLoadException, ImageRequestListener and ImageTarget. The anonymous listener passed to Glide.with(activity).load(url).listener(...) uses those aliases in its onLoadFailed and onResourceReady signatures. Behaviour is fine, but the aliases hide which library the types come from. I'll import the three classes under their own names and change the override signatures to use them. Nothing else in the listener bodies changes, including the hiding of the image view on failure. Target clashes with nothing imported in this file. Before I drop the aliases I still need to check that no other reference to Target or RequestListener would resolve differently without them.

The same cleanup applies elsewhere. ScanValidationFragment and ScanActivity should use AlertDialog.Builder instead of the AlertDialogBuilder alias. ProductActivity should call doAfterTextChanged directly. No test needs new coverage because these are only renames. A compile proves the overrides still match Glide's interface, and a quick manual check that a broken image URL still hides the view is enough.